The delete-local-remote listener stores the record it fetches by id in a variable named localRemote, sitting next to the listed remote in this.remote. The name doesn't say which object is which, so it is easy to pass the wrong one to the delete calls. The variable should be named for what it actually holds.

The listener works with two remotes. this.remote is the listed item. The other is what sysNoticeManager.getRemoteDetail returns when given that item's id, the full stored record. The stored record goes to deleteControllerData and RemoteStateManager.deleteRemoteStates. The listed item goes to localAdapter.removeRemote and to removeWidgetRemoteId via its id. Calling the fetched one localRemote reads as if it were the adapter's item, and that invites mixing them up. I'll rename it storedRemote, which matches the existing comment about the "full stored record". This is part of a wider cleanup of vague names, like rc, task0 and dle, in related files.

This is only a rename. Which object goes to each call stays exactly the same, and so does the call order. That includes removing the adapter item before the states are deleted. No test can observe the difference beyond the code still compiling. If any test exists, it should pin down that the stored record, not the listed item, reaches both delete calls.